The "lemi" branch of MineSelect's response handling copies `this` into a local `menu` and then works through that alias. The redundant local makes the code harder to read and differs from the rest of the class. Remove the alias so the handler refers to the instance directly, with no change in behaviour.

Right now the "lemi" branch assigns `this` to a local `MineSelect menu`. Every later access except `this.mine.position` goes through it: the bank lookup on `menu.player`, the terrain update, and the final `menu.readMines(reader)`. The alias adds nothing, since `menu` is always `this`. The same pattern shows up in ConfirmSelection, CraftItem, ArenaMenuScreen and DealList, and I'm cleaning it out of those at the same time. That way these handlers read consistently and use `this` directly.

The fix is a plain substitution of `this` for `menu`, with no reordering. Order matters in this handler, as its comment says: the terrain bonus short is read before `readMines` parses the refreshed "gmil" page. The contains-then-get check on the bank also has to stay as it is. It sets the owner to "Neutral", level 0, an empty detail and the bonus as income. A test should confirm that a "lemi" reply still neutralises the mine's terrain and still repopulates the page from the rest of the reader.